The dialog styling code still routes simple platform calls through the ApiCompat helper and writes the sheet behavior's draggable flag as a field. It should call the platform window API and behavior setters directly, so the code reads plainly and stops depending on that helper.

Today DialogWindowStyler2 clears the dim flag and sets the dim amount to zero. On API 29 (Q) and above it hands the window to ApiCompat.configureNavigationBar. That is an indirection for something Window can do itself, and the call already sits behind an SDK_INT guard. So I can call window.setNavigationBarContrastEnforced(false) directly and drop the ApiCompat import. I should still check that configureNavigationBar did nothing beyond turning off contrast enforcement. Its sibling DialogWindowStyler gets the same treatment, and other callers of ApiCompat move to platform calls such as contentResolver.loadThumbnail, isSoftwareOnly and isVendor.

Setting draggable as a raw field skips whatever the setter does, so I switch to setDraggable(false). That matches the calls to setPeekHeight and setState(3) next to it. Those behavior calls keep running even when the window is null. A test should check that on API 29 and above the shown dialog's window has navigation bar contrast enforcement off, and that the sheet is not draggable, is expanded, and uses the given peek height.